The detail page's view managers and views pass events to each other as bare integers such as 2, 6, 30 and 31. Comments then refer to them as "event 2" or "case 2". This makes the routing hard to read and easy to break. The numbers should be replaced throughout the detail module with the named event ids that the detail definitions already declare. Behaviour must stay exactly the same.

At present DetailMinorViewManager switches on 2 to show the summary view and on 6 to show stage photos. Its dismiss listeners notify with 30 and 31. DetailMainViewManager routes the same numbers, plus 20, 21, 22, 23 and 7. Senders such as DetailPlayView, EpisodeViewManager, WonderfulView and DetailUtils post 22, 24 and 27. Nothing ties a number to its meaning except scattered comments, so a reader has to track values across files. Both manager classes already implement DetailDefine, which probably exposes the DetailEventId names. I can use ID_SHOW_SUMMERY, ID_SHOW_STAGEPHOTO, ID_HIDE_STAGE_PHOTO and ID_HIDE_SUMMARY unqualified in the managers. Classes outside that interface, such as DetailUtils, EpisodeViewManager, DetailPlayView and WonderfulView, need an import and the qualified DetailDefine.DetailEventId form.

I'm keeping the existing spelling ID_SHOW_SUMMERY rather than renaming it. A rename would reach every user of the constant, and this work is only meant to replace literals. I still need to check each constant's value against the literal it replaces. A mismatch here would silently reroute events. The fall-throughs matter most. In DetailMainViewManager, stage photo falls into the show-summary handling, and the two hide events fall into the small-window focus restore. Those paths must stay in the same order, and their comments should name the constants instead of numbers. The focus restore also sends 22 or 7 into the info manager, so those become ID_PLAY_SMALL_WINDOW and ID_REQ_FIRST_FOCUS_VIEW. A test should pin down the routing itself: showing and dismissing the summary and stage photo views pauses and resumes playback and restores focus as before.